The category list screen has no test coverage for trailers (片花). I want a test showing that opening it with the trailer type lists trailer items in the expected order. Picking the "电影" filter should narrow the list to movie trailers and update the selected-tag label, so regressions in ordering or filtering get caught.

The existing tests in SearchCateTest open CateListNewActivity, wait for the RecyclerView behind R.id.listView to fill, and check the titles, for example that the empty view shows when nothing matches. No test exercises the trailer type, which is selected by the "extraTYpe" extra (the odd spelling of the key is kept as is). So I add one that opens the activity with type 2. It waits for four rows and checks that cateTitleText reads "片花" and that the first newsTitle is "《深海档案》角色花絮", which pins down the ordering.

Next the test uses the pick helper on the filter at index 1 to choose "电影". It waits until two rows remain, asserts their exact titles in order, and checks that selectTagText becomes "最新·电影". The helpers are open, await, rows and pick, and no production change is planned. The expected counts and titles depend on the test fixture data, which probably still needs a look to confirm that it holds these four trailers.